The shopping cart fragment calls several things by names that say nothing: a JSON helper `a.a(...)`, an HTTP call type `i.e_2` in every `onFailure` callback, and `mListView.h()` after each load. It is unclear what these resolve to, and they probably don't line up with the JSON, HTTP and pull-to-refresh libraries the app actually builds against. The wanted outcome is a fragment that compiles against those real library APIs and reads clearly, while sending the same request bodies and signatures and ending the refresh spinner in the same places. Nearby activities need the same cleanup.

Today the fragment makes four kinds of network request: the cart list, cart delete, quantity update and order confirmation. Each goes through `OkhttpUtil` with a `CallBackUtil.CallBackString` callback whose `onFailure` takes an `i.e_2` as its first parameter. Delete and order confirmation turn a `List<String>` into a request body with `a.a(mlist).toString()`, where `a` comes from an import of `f.a.a.a`. After the list request fails or succeeds, the code calls `mListView.h()`. None of these names tells the reader what it is, and the `onFailure` override can only compile if `i.e_2` is exactly the type `CallBackUtil` declares.

I read the pieces by what they do. The first argument of `onFailure` is the HTTP call, so it should be `okhttp3.Call`. The `a.a(list)` whose result is `toString()`-ed into a JSON body matches fastjson's `JSON.toJSON`. The `h()` called after every load is the pull-to-refresh list's `onRefreshComplete()`. The related activities point the same way. `Cart_List_Activity` and the address screen swap the same `f.a.a.a.a(...)` for `com.alibaba.fastjson.JSON.toJSON(...)` and the `i.e`/`e_2` callback types for `okhttp3.Call`. The order screen maps Gson and WeChat SDK names the same way. So I keep this fragment consistent with them instead of adding a local wrapper.

For the JSON helper I replace the `f.a.a.a` import with `com.alibaba.fastjson.JSON` and call `JSON.toJSON(mlist)`. For the callback type I write `okhttp3.Call` fully qualified in each override. That matches `Cart_List_Activity`, and it avoids having to check whether a bare `Call` would clash with another import in this file. I replace `mListView.h()` with `onRefreshComplete()` at all three sites: the failure path, the success path inside the `mListView != null` guard, and the non-empty page path. No site is added or dropped, and the null guard stays where it is.

The delicate part is `ORDERCREATE`. The comment there says the signed header must be computed over the same body string that is sent. Right now both come from `a.a(mlist).toString()`. After the change both must use `JSON.toJSON(mlist).toString()` on the same list, so the body and the signature can't drift apart. I leave the unrelated behaviour alone, including the adapter that is rebuilt on every non-empty page over the same two lists, because this work is only about names.

Other files still need a look. `CallBackUtil` itself must declare `okhttp3.Call` in `onFailure`, or none of these overrides will compile. Every other user of `f.a.a.a`, `i.e`/`i.e_2` and the list's `h()` needs the same treatment, and the build dependencies should really provide fastjson, OkHttp and the pull-to-refresh widget. After that, no leftover `f.`/`i.` imports should remain in this fragment.

A test should pin down three things. First, the body string sent by `ORDERCREATE` and the string passed to `setHeaderAndtokenAndSign` are identical for a given list. Second, a `List<String>` serializes to a JSON array of those strings for both delete and order confirmation. Third, `onRefreshComplete()` is called on both the failure and success paths of the cart list request, so the spinner never hangs.